The background search screen and the general search screen are handled by two separate fragment classes. Several of their methods are also named for the wrong job. One method called "request popular tags" actually re-authenticates when the server returns 400. Another called "request stickers" actually reloads the popular tag list. The helpers that run after a load finishes read as if they append data.

I want one search fragment that the error and response listeners all target, with method names that say what each call does. Behaviour should stay the same. Today a reader easily follows the wrong flow when tracing an error or a retry.

This error listener currently holds a BackgroundSearchFragment. In onErrorResponse it first sets pendingFlag to FALSE, before the isActivityReady check, so the flag is reset even when the activity is gone. If the activity is ready and the error is an API error, code 400 calls requestPopularTags(1, requestType, flag, key). Judging by the arguments, including the key, and by its use on a 400, that call is really a re-login-and-retry rather than a tag fetch. Code 401 reads getErrCause. After that, and also on the non-API branch, it shows err_no_internet_backgrounds and calls the static appendStickers with the owner, the requestType and true.

I am folding the background fragment into SearchFragment instead of keeping both classes, because the listeners already reach into the same fields. Those fields include stickerItems, stickerAdapter, popularTagItems and activity. Here that means retyping the owner field, the constructor parameter and the local `parent` to SearchFragment. The 400 call becomes requestLogin with the same four arguments, and appendStickers becomes onStickersLoaded. The ordering stays as it is: pendingFlag is cleared first, and the snackbar plus sticker callback run after the switch.

The rename has to be consistent everywhere. InternetErrorListener, UiTaskRunnable and ColorSelectListener cast to or store the fragment type. SearchResponseListener5 moves from contentAdapter to stickerAdapter, from isRecentSearch to isStickerFree, and from searchTextView to searchText. The true tag refresh in UiTaskRunnable now calls requestPopularTags, so that name keeps a meaning, but a different one. Every remaining caller of the old names needs a look so none still binds to the wrong method.

A test should pin down three things. A 400 triggers the login retry with page 1 and the original requestType, flag and key. pendingFlag is cleared even when isActivityReady is false. Both error branches show the message and call onStickersLoaded with true.